The comment screen and several other activities build request parameters with a type named `q` from `com.a.a.a`, and its methods have single-letter names. The purpose is unclear from the code and hard to maintain. The screens should use the async HTTP library's own request-parameter class under its real package and name. Comment submission and form validation must behave exactly as before.

Right now `XMWriteCommentActivity` imports `com.a.a.a.q` and uses it in three places. The submit-button callback gets a `q` from `UserLoginStore.createParams()`, and both `submitComment` and `validateForm` take a `q` parameter. `UserLoginStore` is the shared source of these objects: `getUserParams` builds one and puts `uid` and `token` into it, `createParams` delegates to it, and `newRequestParams` returns an empty one. Every caller is tied to that one type, so swapping it in only this activity would not compile. I change the return types in `UserLoginStore` to `com.loopj.android.http.RequestParams` and update each activity that receives them in the same pass.

In this activity the change is only the import and the three type references. `submitComment` serializes a separate `HashMap` with Gson, so its request body should not change. Elsewhere I map the single-letter calls by meaning: `a` becomes `put` and `b` becomes `add`. Any calls on `params` further down in `validateForm` still need a look. For checking, I would confirm the app compiles with no remaining `com.a.a.a` references and that a comment submitted here still arrives with the same fields.